In HTML files, a line breakpoint inside a multi-line inline event handler is not recognized when the attribute value contains a `>` character, as in `onclick="if (a > b) save(); ..."`. The tag is cut off early at that character, so the handler is handled wrongly. Tags should be read correctly even when a quoted attribute value contains `>`.

Right now `TAG` matches `<` plus a letter, then any run of characters that are not `>`, then `>`. Any `>` inside a quoted attribute value ends the match too early. For `onclick="if (a > b) save(); close()"` the tag stops at `a >`, so `EVENT_HANDLER` probably never sees the closing quote of the value and misses the handler. The second line of the handler then no longer counts as handler code. I want the tag body to be a sequence of pieces, each one either a character that is not `>` or a quote, or a complete double-quoted string, or a complete single-quoted string. A `>` inside quotes then stays part of the tag. It is still a regex, so I am not bringing in a real HTML parser for this. Even without DOTALL, a quoted value can span lines. A stray unbalanced quote could make the match run on, or fail and fall back to a shorter one.

The test's handler should include `a > b`, and breakpoints on both handler lines should still be flagged, as before.